The hand-written serializers refer to a project-local `talnolor.PluginGeneratedSerialDescriptor` instead of the kotlinx.serialization internal descriptor. The descriptors should be the library's own type so the serializers integrate with kotlinx.serialization consistently. The switch must still compile cleanly across all model files.

Right now this file, like the model files in `de.talnolor.hci.model`, imports `PluginGeneratedSerialDescriptor` from the `talnolor` package. Several other types it uses, `GeneratedSerializer`, `IntSerializer` and `StringSerializer`, already come from `kotlinx.serialization.internal`. I want the descriptor to be the library's internal class too. That means importing `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` and dropping the `talnolor` import. Other `talnolor` helpers such as `DoubleSerializer`, `Encoder`, `KSerializer` and `createBoundProperty` stay as they are.

The library class is internal, so the existing `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppression covers using it. Exposing it through a public descriptor property also needs `EXPOSED_PROPERTY_TYPE`, which I add to the file-level `@Suppress`. Files that pass it through public parameters need `EXPOSED_PARAMETER_TYPE` as well. I apply the same switch to every serializer file that imported the old type. What still needs a look is whether the local `talnolor.PluginGeneratedSerialDescriptor` has any remaining users once they are all switched. A round-trip encode/decode test per model should confirm that the element names and indices are unchanged.